The claim dialog in MachineCatActivity's showClaimDialog builds its alert through an unclear builder class, c_2.a_2, with single-letter methods (h, p, j, u). The call chain is hard to read and easy to misuse. The dialog should be written with the standard AppCompat alert dialog builder calls, and its title, message and buttons should behave as before.

showClaimDialog currently chains setTitle with h, p, j and u on an instance of androidx.appcompat.app.c_2.a_2. Judging by the arguments, h takes the message text, p takes the "领取" label with this::claimCat as a click listener, j takes "取消" with a null listener, and u displays the dialog. Nobody reading this can tell which call does what without looking up that class. SmashEggActivity, GardenActivity and NumberPlateActivity use the same pattern and are being moved to AlertDialog.Builder alongside this file, so this should follow the same mapping rather than get a local wrapper or helper: h becomes setMessage, p becomes setPositiveButton, j becomes setNegativeButton, u becomes show.

The claimCat method reference has to keep matching DialogInterface.OnClickListener, meaning (dialog, which). That is probably already true, since it is passed in the same position now, but I still need to check its signature. The message, button labels and null cancel listener stay exactly as they are. A test should confirm that the dialog shows that title and message, that tapping "领取" calls claimCat, and that "取消" only dismisses the dialog.